In the feed publish screen, typing "#" as the first character of the post text should open the topic list so the user can pick a topic. Today that one keystroke can launch the topic list more than once, which stacks duplicate screens. Typing a single "#" should open the topic list exactly once.

The text watcher on the publish text field checks in onTextChanged whether count is 1 and whether the character at start is "#". If so, it starts FeedSubjectListActivity for a result. The check looks only at how many characters changed and which character it was. If the callback fires again with the same content, and a lone "#" gives count 1 and a "#" at start each time, the topic list opens again. Probably something rewrites the field with identical text after the keystroke, but I still need to find what does that.

The watcher already keeps lastText, so I will add a condition to the trigger: the new text must differ from lastText. That avoids a separate flag or unhooking the listener around each rewrite. I need to check where lastText is updated. If it is not current before the second callback, this guard does nothing. A real second "#" changes the text, so it still opens the list.

The test appends "#", waits briefly, then drains every activity started for a result and counts the ones for FeedSubjectListActivity. It expects exactly one.